Metadata import misbehaves in two ways. If the asset in the last spreadsheet row cannot be found, none of the rows' changes are saved and the import reports failure, even though the earlier rows were valid. Also, an asset is not moved to its target folder when that folder's cleaned name merely appears somewhere in its path. Imports should save every valid row and move any asset that is not already in its target folder.

Right now `saveImportChanges` resolves the metadata node of the last imported entity and hands it to `commitNodeChanges`. The node only exists to reach the session: one save commits the pending changes of every row. So when that asset cannot be resolved, the method skips the commit and returns false, and all earlier edits are lost. I want to keep the single commit but fall back to the session's root node when the last entity gives no node. Any node of the same session does the job, and the root always exists. If getting the root node or the commit throws, the existing catch logs the error and the method still returns false. I need to check that `session` here is the session behind the resolver passed in, because the servlet now uses the request's resolver rather than an administrative one.

The move check uses `assetPath.contains(cleanedMovedFolder)`. It wrongly skips a move whenever the folder text shows up anywhere in the path, such as in a longer sibling folder name, a parent folder, or the file name. I plan to compare the asset's own folder name with the cleaned folder for equality, which probably means taking the parent segment of the path. Tests should cover two things. First, an import whose last row points to a missing asset still saves the earlier rows and returns true. Second, an asset whose path contains "people-photos" only inside another folder or file name still gets moved.